The listener callback `onStateChanged` fires only when the player leaves a stage, yet its name reads like a generic state notification. Its holders are also named `settings` and `saveData`, though they carry Play Games and platform calls. Callers are misled. Names should say what the callback and holders do.

Today StageSelectScreen calls `game.saveData.onStateChanged()` both after StageLoader reports onSaved and on cancel, right before openLevelMap. GameActivity implements that callback to decide between the rating prompt and an interstitial. So the hook means "a stage was left", and the name hides that. The controller fields are no better. `settings` receives submitScore, achievement unlocks and loadPlayerName. `saveData` receives only this callback. The activity is assigned to both fields. I'll rename the method to `onStageLeft`, the `settings` field to `client` and `saveData` to `platform`. This is a pure rename, and behaviour must stay as it is.

Every reference has to move together. That includes the listener interface, the GameActivity override, the comments that cite the old name, StageScreen's unlock calls, the MultiPlayerStage header and the AfterStageTest helper that drives `run.activity.onStateChanged()`. The interface's Javadoc still says "state has changed", which probably needs a look. The existing tests should pass unchanged in substance. The rating prompt should still appear within the loop, and interstitials should still follow otherwise.